The GDPR consent test proves that tapping the "collect" arrow folds its section from visible to gone, but not that this section actually holds the collect texts. The test should also confirm the folding section contains those texts, so a wrong section wiring gets caught.

The test reads the section's visibility while it is unfolded, clicks ivArrowCollect on the consent view, and asserts the pair went from View.VISIBLE to View.GONE. That shows something toggles. It does not show that the toggled view is the block holding the collect texts. If the arrow hid some other container, the assertion would still pass. I check containment rather than the visibility of a text view itself. A child's own visibility stays VISIBLE when its parent is GONE, so that check would prove nothing.

I cast the section to ViewGroup and assert that findViewById finds R.id.tvCollectAppendix1 inside it. Probably that is one of the appendix texts the section shows. If the section is not a ViewGroup at all, the cast fails, and that is a useful failure too. This check pins only that structure. The existing visibility sequence and the back-press finishing check stay as they are.